The land chart WebView's JavaScript bridge talks to whichever instance of this fragment was created most recently, not the one that owns the WebView. With more than one instance alive, page calls reach the wrong fragment. The static reference also outlives a destroyed fragment. WebView contents debugging is switched on in every build, but it should only be on in debuggable builds.

Right now the page is loaded and `JsInteration` is built from the static `fragment` field, which the comment says holds the most recently created instance. If a second `FirstToFragmentLand` exists, the first one's page sends its callbacks to the newer fragment. I'll pass `this` to the bridge so each WebView reports to its own owner. The static field still points at the fragment after it is destroyed, which keeps a dead fragment and its views reachable. In `onDestroy` I'll clear it, but only when it still refers to `this`. That way a newer instance's reference isn't wiped, and other code that reads the field probably keeps working.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE`, checked on `context`, and read the flag again through `MyApp.context`. The two checks are redundant and should agree, since both presumably read the same application info. Tests should confirm that each instance's bridge calls reach that instance, that the static field is cleared only by its own instance, and that debugging stays off in non-debuggable builds.